Local variables in ServerTaskUtils (and in the application class) carry an "m" prefix, which by the project's convention marks member fields. Readers of publicBaoliao and publicWenzheng may take the temporary Bundle for shared state. The naming should follow the convention so locals read as locals, with no change in behaviour.

In publicBaoliao and publicWenzheng, each call builds an Intent aimed at ServerTaskService, sets the action and creates a Bundle held in a local named mBundle. It puts the parcelable task under the matching key, attaches the Bundle with putExtras and calls startService. The "m" prefix is the usual sign of a member field, so the name misleads: the Bundle is new on every call and never leaves the method. The same habit shows up in the application class with mSerifTypeface and mPushAgent.

I plan to rename each local to plain camelCase (bundle, serifTypeface, pushAgent) and change nothing else. The action strings, the bundle keys, including the comment that the key must match what onHandleIntent reads, and the startService call stay exactly as they are. Because these are locals, no other code can refer to them, so nothing outside these methods needs to change. There is no new behaviour to test. A check that the service still receives the task under the same key for each action would confirm the rename broke nothing.